The Robolectric UI tests each open a main-screen tab in their own way. Some launch MainActivity with no intent after signing in, while others follow the intent that Login actually sends. The settle time also differs between them (50, 100 or 200 ms). Each also has its own copy of the "tap the list's load-more footer" and "pull the list down to refresh" gestures. The tests should reach tabs the way a real user does, through the Login hand-off. They should share one way of opening a tab and of driving list gestures, so behaviour is consistent and less fragile.

In this test class, providerTab signs the user in and then calls launch(MainActivity.class, null). That means MainActivity starts without the intent Login produces, unlike AccountTest's tab helper, which follows the intent Login started. providerTab then clicks R.id.tab_provider, idles 100 and hands back the activity, and the test looks up "tab1" itself. The load-more step inflates the adapter's last view and clicks its first child. DaiyanFragmentTest copies that same step and has its own pullDown, which feeds raw onTouchEvent calls straight to the list with a single jump to 600.

I'm moving all of this into AppTestSupport. openTab(user, tabId, n) follows the Login intent into MainActivity, taps the tab, idles 100 and returns the fragment tagged "tab" + n. loadMore(list) wraps the footer click. pull(list, dy) dispatches DOWN, then MOVEs in steps of 10, then UP through dispatchTouchEvent, which is closer to a real drag than calling onTouchEvent once. I prefer openTab returning the Fragment over returning the activity. Every caller wants the fragment's view, and the activity is one getActivity() call away, so this test now gets main from fragment.getActivity(). I'm reusing AccountTest's follow-based shape rather than the launch(null) shape. That means that test's private tab helper goes away, and MinePagerTest, FaceMoneyPagerTest and DaiyanFragmentTest switch to the shared helper. In DaiyanFragmentTest I'm renaming the local helper to openDaiyan so it doesn't shadow openTab.

One consequence is the idle time. AccountTest used 200 and MinePagerTest used 50, and both now get 100. The tests still poll with await afterwards, so this should probably be fine, but I'll keep an eye on it. The click-through assertion here also changes. It currently waits until peekNextStartedActivity() has a class name ending in "ChatActivity". That throws a NullPointerException inside await while no activity has started yet, so I'm changing it to wait for the intent to be non-null. The groupId assertion and follow(main, ChatActivity.class) still check the target, because follow asserts the class name.

This class's providerTab and its launch call are no longer needed. The ListAdapter and ViewGroup imports here may become unused, and I still need to check that. The tests should still pin down the same things as before. The user's own post comes first with 11 rows. loadMore grows the list, and the nearby post follows. Tapping a row starts an activity carrying the post's huanxinGroupId and adds the user to the group. In DaiyanFragmentTest, pull(list, 600) has to bring the list back to 10 items, which shows the stepped drag still triggers a refresh.